The enterprise screen loads its list and its collect action from the base gateway over plain HTTP. These requests should go to the same gateway over HTTPS, matching the other screens, so the enterprise list and collect action keep working against the HTTPS endpoint.

In EnterpriseFragment, two logged-in branches call persenterimpl.posthttp with the gateway address hardcoded as an http URL. The first fetches the list with limit 10, type 2 and the userId, parsed into EnterpriseBean. The second posts the collect request with subjectId, parsed into CollectBean. Both branches show a "请先登录" toast when the user is not logged in. The only problem is the scheme in those two literals, so I change it to https and leave the path, parameters and bean classes as they are.

Repeating the same literal everywhere suggests pulling it into one shared constant. I keep the edit minimal instead, and make it match ShopFragment, which gets the identical scheme change in its two calls. I still need to search the project for any other posthttp calls that hit the gateway over http. A test should check that both requests in this fragment go to the https gateway with unchanged parameters, and that the not-logged-in path still only shows the toast.